The store scene no longer compiles against the renamed shared game code. The button sound on the shared game context is now `clickSound`, and the game scene's coin display refresh is now `updateCoinHud`. The store still calls the old names when a store button is tapped, when a reward grants coins, and when the store closes. These calls need to follow the renames so the project builds and behaves as it does today.

StoreScene currently reaches into gameContext.buttonSound and calls d() on it in two places. One is the tap handler, guarded by tapEnabled. The other is the close path, where it runs after previousScene.q() and after storeOpen is set to false. It calls gameScene.updateCoinsDisplay() in two spots: after a reward, and again on close after copying coins into the game scene. The other level code already points at the new names: LevelScene uses updateCoinHud and gameContext, and vbom has become vertexBufferManager. So these references probably break the build now. I'll rename the references here rather than add aliases under the old names on the context or game scene. Aliases would keep two names for the same thing alive, and the rest of the codebase has already moved over.

The null checks on the sound stay as they are, so an unloaded sound still plays nothing. The close logic keeps its order: coins are assigned, the HUD is refreshed, then onStoreClosed runs. Only the identifiers change. I should still search the project for any leftover buttonSound or updateCoinsDisplay callers outside this file. The check that matters is a compile, plus a manual pass confirming that the click sound plays, the "Received 100 coins" reward updates the in-game HUD, and closing the store updates it as well.